The follow-up detail tests have nothing that exercises the owner-info editing screen reached from a clue's detail page. That leaves two behaviours unguarded. An edited name, phone and house area must be saved back to the clue, and a malformed phone number must not be offered for adding as a contact. The user should instead see "请输入正确的手机号". Regressions in either behaviour would currently go unnoticed.

The existing tests in this class open a clue's detail and drive various follow-up screens through helpers such as detail(row), submit(owner), AppSession.open and idleUntil. None of them tap iv_complete_user_info, the button that completes the owner's info. I want one end-to-end test. It creates a clue through ClueListTest.clue against the stub backend, opens the detail, clicks that button and opens the next started activity. Then it waits until et_customer_name has text. The form probably fills itself asynchronously from the backend, so I have to idle until a condition holds rather than assert straight away.

The test first puts a short number, "1350000", into et_phone and taps img_add_contact. It asserts that the last toast is "请输入正确的手机号", which pins the rule that a bad phone brings up that toast. It then enters a valid name, a generated 11-digit "135…" phone and area "96", and submits. Afterwards it checks the stub row's name, phone and area_num fields. Reading from the row rather than the UI proves the values actually reached the backend. Generating the phone from nanoTime keeps the number distinct between runs. Nothing outside this test needs to change.